The withdrawal helpers (the confirm dialog, the refresh after the result dialog closes, the row click, and the table adapter) only work with another withdrawals page. The LOF withdrawals page should use them too, so users can confirm, cancel and reload LOF applications.

LOFWithDrawals already does the real work. requestInfo sends the cancellation, requestList reloads the applications, refreshAdapter clears the rows, requestPage asks the server about a tapped row, and model carries columnIds and columnNames. The shared helpers in com.evtanix.optimize reach a page through static entry points named confirmWithdrawal, refreshList, handleLastItem, getColumnIds and getColumnNames. Pointing them at LOFWithDrawals means the page has to offer those same entry points. I add thin static delegates so the internal methods keep their current visibility. I also add a static getInstanceId and a public selectItem that forwards to requestPage.

There are edge cases. model may still be null when WithDrawalsTableAdapter reads the columns once in its constructor, so the getters return null instead of throwing. Whether the adapter is built after the model exists still needs a check. handleLastItem has to empty the adapter before it asks for the list again, so a cancelled last row does not linger on screen. Every other reference to the old page class still needs updating. Tests should pin down:
- confirmWithdrawal runs requestInfo before the dialog dismisses;
- a dismiss with more than one row calls refreshList, and with one or fewer calls handleLastItem;
- the column getters return null on a null model;
- selectItem reaches requestPage.